On the coupon detail screen, tapping the use button on a redirect-type coupon (use type 2) that is set to open in an external browser hands the URL to a view intent without checking it first. If the coupon has no URL, this can fail instead of quietly doing nothing. The tap should do nothing in that case, and the tap should still be logged as before.

In the use-type switch, case 2 checks `getExt_browser() == 1` and then goes straight to `Uri.parse(url)` and `startActivitySafely` with a `StringConstants.VIEW_ACTION` intent. The url comes from `getCreative().getUseValue()` and can be null, and nothing guards against that. The other branch, which opens the code screen, already requires a non-null, non-empty URL that passes `SSBPUtility.isValidURL`. I want the external-browser path to skip the launch when the url is null. I also want to wrap the intent creation and start in a try/catch for `ActivityNotFoundException`, printing the stack trace. `startActivitySafely` probably handles that already, so the catch is defensive and not a behavior change I rely on.

I'm not applying the full `isValidURL` check here. The external path passes the URL through unchecked, and a stricter test could stop links that work today. The result is that an empty string still goes to the viewer. I'll update the comment above the switch to say a non-null URL is opened. The tap logging after the switch is unchanged. A test should cover a type-2 coupon with ext_browser 1 and a null use value: no activity is started, no exception is thrown, and the tap is still logged. A second test with a real URL should check that it still launches.